The map control can only show a fixed highlight around a clicked point of interest. Apps cannot turn that highlight off or restyle it, cannot hide the watermark, and cannot stop the info window opening on click. Checks for whether the renderer is active, or whether markers may be updated, also repeat bare state numbers. Each of these should be configurable per map control or answered in one place.

Today MapControlState holds padding, the owning MapControl, visibility, a pending-update flag and a ClickedPoiHighlight named highlighter, built from QuadaRix.getHighLightColor() and mapControl.selectionCallbacks. The new location selection code reads stateCallbacks.getMapAttributes().highlight and uses its enabled flag and refresh(). So the state must hold an IndoorsLocationHighlight in a field named highlight. Its constructor takes the same colour and callbacks, so only the type and name change. Any remaining uses of highlighter elsewhere probably need renaming too, and I still need to check for them.

I am adding watermarkEnabled and showInfoWindowOnClick, both true by default, so the watermark and the click info window stay on unless an app turns them off. Renderer states 4 (locations ready) and 6 (showing search results) count as active, and I want that rule in one static isActive. canUpdateMarkers delegates to it for now but keeps its own name so callers state their intent and the rule can later diverge. Tests should check that isActive and canUpdateMarkers are true for 4 and 6 only, not for neighbours like 3, 5 or 7. They should also check that both flags default to true and that the highlight starts with the highlight colour as both fill and stroke.